The WeChat entry activities still log through the old `Logs.error(...)` calls, while the logging utility is moving to a different set of method names. For example, the file viewer now uses `Logs.debug(...)` with the tag folded into the message. These call sites need to move to the current logging API so they keep compiling. Their messages and control flow should stay exactly the same.

Right now this activity logs with `Logs.error(String)` in several places. One is the branch where the intent is not handled by the SDK and the activity finishes. Others are `onReq`, which dumps the request as Gson JSON, and `onResp`, which dumps the response, its errStr/openId/transaction/errCode fields, and the final result string before `finish()`. The logging helper is being reworked, and these calls should go through its object-based error method, `Logs.errorObject`. I'm doing a straight rename at each call site. Every argument here is already a String, so passing it to the object-taking variant changes nothing in the output.

I'm keeping the existing message text as it is, including the "baseReq:" label that `onResp` puts on the response dump. Changing wording isn't part of this. The pay entry activity has the same pattern and already has the same rename. Other callers of the old methods, such as the tag-plus-message debug call in the file viewer, have also been converted. I still need to search the project for any remaining old-signature uses. No behaviour test is needed beyond a successful build. At most, I'd confirm that a WeChat response still gets logged and the activity still finishes.